The homework list model no longer builds against the reworked list and request base classes: the page size is now read differently, and the request callback expects a suspend function type. Fix the model so it compiles, still sends the current page and page size, and still uses the teacher or student endpoint by role.

Today the model builds its parameter map with page set to pageIndex and per_page set to getPageSize(). It overrides getApi() with an inferred type: an if on AppConst.isTea() that returns a lambda calling Http.teacherApi.homeworkList111 for teachers and Http.api.homeworkList26 for everyone else, both with getTeaParams(). BaseRvRefreshModel now appears to expose the page size as a pageSize property, because the other list models are overriding pageSize instead of getPageSize(). So the getPageSize() call here has to become a read of pageSize. That read still happens on every call, so a subclass override such as CardBalanceModel's is still honoured.

For getApi, relying on type inference from lambdas inside if branches probably produces a plain function type rather than a suspend one. That would no longer match the override, now that the callback's return type appears non-null, judging by TiwenLookListModel dropping the question mark. I state the type explicitly as suspend () -> BaseJsonListVo<HomeworkItemVo>, as NewsListModel does. Wrapping each branch in an explicit suspend lambda is the alternative, but it is noisier. A test should check that per_page matches pageSize and that the endpoint is picked by role.